When the Play Store install referrer service is unavailable or returns an error, the home screen never loads the landing page and stays blank. The landing page should always load, with an empty referrer when none is available. It should also use https instead of http.

Right now HomeFragment calls initReferrer before initViews and configWebView, and the landing URL is built and passed to load only inside the OK branch of onInstallReferrerSetupFinished, after getInstallReferrer succeeds. Every other response code, and a RemoteException, means nothing is loaded, so a device without the Play Store shows an empty WebView. The existing test withoutPlayStoreNothingIsLoaded even asserts that blank state. My fix is to declare installRef as an empty string before the switch, assign it in the OK branch, call referrerClient.endConnection after the switch, and then build and load the URL for every outcome.

I considered adding a separate load call to each failure branch. I'm not doing that because it would copy the URL-building code into several places. I also move initReferrer after configWebView, so the WebView is probably set up before any load happens. The scheme changes to https.

For the tests, the expected URL in the success case needs https. The no-Play-Store test should check that the URL starts with the https landing prefix and ends with "&ref=".